The sell action still uses the old, misleading names for the screen it belongs to, the player's item list, the item records and their lookup. For example, it reads a "total weight" that is really a count of bagged items, and a "weight limit" that is really bag capacity. The surrounding code has moved to clearer names, so this class no longer lines up with it, and it will not build until it does. Bring it in line with the rest of the project without changing how selling behaves: the same checks, the same messages and the same tooltip positions.

Today `SellAction` holds an `InventoryScreen` and works on it. It hides the tip and stops if `InventoryScreen.isFull` says so. It then finds the chosen entry in `GameCanvas.world.inventory`. When `slotIndex` is -1 it takes the element at `screen.selected` directly. Otherwise it walks the list, counts only the entries whose category, looked up through `findItemByCode((int) entry.itemId)`, matches `slotIndex`, and takes the one whose position in that filtered count equals `selected`. It then refuses if `totalWeight()` is at least 42 times `weightLimit`, or if the price is more than the player's gold. In both cases it shows a tooltip at column times 18 and row times 18. Finally it builds the confirmation text, branching on `currency == 0`.

The need comes from the renaming across the project. `ShopSlotAction` already calls `getBagCount()` and `bagCapacity` on the player, and it reads `currencyType` on the item definition. The sibling actions `SlotClickHandler` and `SlotClickAction2` are moving from `InventoryScreen` to `GridMenuScreen`, with `hideTooltip`, `isQueueFull`, `showTooltipAt` and `cursor`. I want this class to match them exactly, rather than keep thin compatibility wrappers under the old names. Wrappers would keep the misleading "weight" wording alive and would give two names for one thing. So the entry type becomes `Unit` and the list becomes `world.items`. The lookup becomes `GameResources.findEntity(templateId)`, which takes the id without the int cast, so I should confirm the field's type fits that signature. The definition type becomes `ItemDef`.

The logic must not move at all. The filtered-index walk keeps the same break on the first match. The -1 path keeps indexing the list by cursor. The capacity comparison stays at greater-than-or-equal against 42 times capacity. The price check stays a strict greater-than against gold. The tooltip coordinates keep using `columns` and 18, and `strings[6]` and `strings[7]` stay paired with the capacity and price cases.

Further down, the text building also reads fields on the item definition, and those need a look to be sure each still exists under the same name on `ItemDef`. Other callers that build a `SellAction` must now pass a `GridMenuScreen`. A test should confirm that a filtered selection picks the same entry as before. It should also check that the capacity and gold refusals show the same strings at the same positions, and that the currency branch still picks the same text.